The pay tests each carry their own copy of the helper that opens the pay center for an order and waits for the cashier load, plus their own teardown that resets the Alipay "paid" test flag. The copies have already drifted apart. The shared commerce test base should provide both once, so every payment test gets the same setup and the same cleanup.

Today PayRulesTest and PayJobsTest each define an openPayCenter that builds PayCenterParams with the order id and payType 1 and starts PayCenterActivity under "k_pay_center". They wait differently. PayRulesTest counts earlier "/mapi/payment/cashier" calls and waits for one more. PayJobsTest simply expects exactly 1, which breaks if a cashier load already happened earlier in the test. Both also have an @After that calls PayTask.setPaidForTest(false). I'm moving the counting version into CommerceTestBase as a protected method, since it is the correct one, and putting the flag reset into closeScreens there. That way no subclass can forget the reset.

In PayRulesTest this leaves the PayTask, PayCenterParams and After imports unused, so they go. The @Before member() that calls login() stays. The openPayCenter call sites need no change because the name and signature match the base method. A check worth doing is that a test which opens the pay center twice still passes with the relative count, and that a paid flag set in one test never leaks into the next.